In the alarm list, tapping the clock icon on one alarm turns that alarm off or on, but the colour change often lands on the wrong row. The alarm name and weekday labels that should turn black (or back to green) on the tapped row are instead recoloured on whichever row the list happened to build last. Users then see an alarm that looks off while it is still on, and the other way round. Tapping a row's icon should recolour that row's labels only and leave every other row as it was.

The adapter's getView looks up the seven weekday labels (textView1 to textView7) and the alarm name label (textView11), but it stores them in instance fields. Each call to getView overwrites those fields. The click listeners that recolour the labels read the fields only when tapped, not when they are created. By then the fields hold the views of the most recently built row, so the tapped row keeps its old colours and some other row changes. The comment above the textView11 field already describes this hazard.

The simplest fix is to keep those lookups local to getView and declare them final. Each listener then captures the views of its own row, the same way textView8 is already handled. I could look the views up again from the clicked view's parent inside the listener, but capturing locals is less code and matches the pattern the method already uses. textView10, the am/pm label, is still a field. I need to check whether any listener reads it. If one does, it has the same problem. The static dissmiss flag is shared by every row, so it is a separate matter I am not trying to settle here.

For the test, I need a second alarm in the list so there is another row to compare against. Tapping the first row's clock icon should turn that row's name and Sunday label black, while the second row's name and Sunday label stay green. Tapping again should switch the alarm back on, as before.